The news app still pulls general utilities from the io.galvafen.library packages: Config, UIHelper, OnSingleClickListener, FileUtils and StringUtils. We want these to come from our own com.nortatra common SDK and resource modules, so the app stops depending on that library for these helpers and uses one shared source.

This fragment imports Config, UIHelper, OnSingleClickListener, FileUtils and StringUtils from various io.galvafen.library packages. These helpers now have homes in the common modules. Config, OnSingleClickListener, FileUtils and StringUtils live in com.nortatra.android.commonsdk.util, and UIHelper lives in com.nortatra.android.commonres.util. I am repointing only the imports and leaving the call sites alone. That only works if the new classes keep the same simple names and the same method signatures the fragment uses, which I still need to confirm, especially for Config keys and the UIHelper toast and dialog helpers.

AndroidUtils, Logger and LoggerFactory have no replacement yet, so they stay on io.galvafen.library for now. The same import swap runs across many other activities, dialogs and fragments, along with BaseActivity, GsonUtils and ExitUtil in some of them. A full compile is the real check. After that, a quick manual pass over single-click handling and file and cache paths in this fragment should confirm behaviour is unchanged.